The external note import screens, the load-more and reset actions, and the import item each read the import state under their own field names. ExternalNoteImportUi does not expose those names, so those readers cannot see whether an import is running or how many copies were removed. Add the missing aliases.

ExternalNoteImportUi already keeps the constructor's boolean z as includeAll and as enabled, and keeps the trailing Integer num as processed. The batch removal is also aliased as config for the view model. The screens want to know whether an import is under way, so they can hold back toggles and paging, and they look for a field called busy. The load-more and reset actions look for importing. The import item reads the removed-copy count as index. None of these fields exist today.

I follow the pattern the class already uses and add three public final fields. busy and importing are both set from z, and index is set from num. I don't derive any new state, so no meaning changes. index stays null when nothing has been removed, and readers still need to handle that. The constructor signature stays the same, so callers don't change. A test should build an instance and check that busy and importing equal includeAll, and that index equals processed, including the null case.